The progress percentage on the job progress bars becomes wrong, even negative, once the current and maximum values get large. Also, when starting a job fails with an error, the handler still holds on to the job it never got. Both should behave correctly.

The progress text is computed as currentValue * 100 / maxValue. The multiplication happens in int arithmetic, so for large counts it overflows before the division and the bar shows nonsense. Making the literal 100L widens the product to long, while the integer truncation the comment describes stays the same ("25%", "33%"), and the zero-maximum guard still yields empty text. I prefer this to switching to floating point, which would risk rounding that differs from the documented examples. The same expression sits in ClientJobProgressHandler and in both places in AbstractProgressHandler, so they get the same fix. A test should pin down the documented examples and show that a large current and maximum give a sane percentage.

In the failure path of begin, the handler unregisters from projectProgressFilter and rethrows the Throwable as a RuntimeException, but it leaves jobId set. Other code, probably isJobRunning or a later begin, could still treat the handler as attached to that job. Clearing jobId before rethrowing resets it. Whether the branch that returns null needs the same reset still needs a look.